The order calculator still pulls in three older helper modules: common.RangeUtils, decimal.NumberUtils and format.AmountFormatUtils. It only needs them for clamping a value, multiplying to a string and formatting amounts. We want this class to depend only on the app's own quote-formatting and decimal utilities and plain Kotlin, so those older modules can be dropped. Every result must stay exactly as it is today: step sizes, two-decimal converted amounts, and the daily percent change. Screens that show these numbers must not change.

Today `getStepSize` clamps negative digits to zero through `RangeUtils.atLeast(digits, 0)` and then builds 1 divided by 10^scale. Two currency-conversion routines return two-decimal strings through `AmountFormatUtils.format(value, 2)`. Each does this in two places: the early return when the quote currency equals the account currency, and the final return. The percent-change calculation finishes with `NumberUtils.multiply(percentChange, "100", 2, true)`. None of this needs a separate module. Kotlin's `coerceAtLeast(0)` has the same clamping semantics. The app already has `PriceFormatter` in its quote package, and `DecimalUtils` is already imported here.

Before swapping, I need to confirm two things. First, `PriceFormatter.formatPrice(value, 2)` must produce the same string as the old amount formatter, including rounding mode, trailing zeros and any grouping separators. Second, `DecimalUtils.multiplyToString` must take its arguments in the same order as the old call, with the trailing boolean meaning the same thing. If either differs, displayed margins or percentages would shift silently. I am also renaming the step-size function to `getStepSize2`. The reason for the numeric suffix is unclear from this file, so it should be checked. `getStepSizeString` keeps delegating to it, but any other callers of the old name across the project need updating, and the build will show them.

Tests should pin down the existing behaviour. Digits 5 should give 0.00001, and negative digits should give a step of 1. The documented percent-change example is bid 1.1110 and open 1.1000, which should give "1.00". For both conversion routines, the same-currency path and the converted path should still return two-decimal strings identical to what they produced before, including a value that needs rounding.